The writers and narrators tabs get stuck when a later page fails. After one failed page, scrolling further never asks for that page again, so the list stops growing until the app restarts. Opening a link to a writer or narrator the server does not know is also broken. The narrator request repeats without end, and collapsing the profile header before any answer arrives can crash. A failed page should be asked for again on the next scroll. A failing profile load should retry only a few times. The header should collapse safely with no data. Tests should cover both cases.

Today the paging listeners in Writer_Bottom and Narrator_Bottom increase pagenumber before each request and set isLoading to true. The error listener only hides pb_loading. Per the comments, isLoading then stays true until the item count grows. A single failed page therefore blocks all later paging, and the page number stays one ahead of what actually loaded. The fix is in the error listeners: reset isLoading to false and step pagenumber back, so the next scroll asks for the same page. Narrator_See_All_Fragment pages the same way and needs the same fix.

The first-load error handlers call themselves again: narratorNetwork on any error, and writerNetworkCall on any error except a 403. For an id the server rejects, this loops forever. I cap it with a retries counter: retry while it is below three, and reset it to zero on a good response. I prefer this to dropping the retry, because a brief failure on the first page is worth retrying. Writer_profile gets the same counter. In showOption, dataBean stays null until a response arrives, so collapsing the header early must skip setting the toolbar name. dataBean.getDataBeanArrayList() can also be missing, so the addAll needs a null check.

For the paging test, I open the writers tab and wait until page 0 has been requested. Then I replace the stored token with a bogus one, so the server refuses the next page. After waiting for the first 10 writers, I scroll and assert the count is still 10. That shows the failure did not leave duplicates or a half-filled grid. Then I restore the real token and check with eachOnce that further scrolling loads every writer exactly once. That fails if pagenumber was not rolled back, because a page would be skipped. It also fails if isLoading stayed stuck, because nothing more would load.

For the unknown-person test, I start MainActivity with fragmentFlag 4 and then 3, both with id 250, after logging in. I collapse narrator_app_bar_layout without animation before any answer arrives. Then I idle the main looper in short steps for about two seconds while background requests finish, and check that cardview1 is still visible. Afterwards I assert exactly four requests containing narrator_id=250, the first try plus three retries. I also assert exactly one request containing writer_id=250. The single writer request probably means the writer path makes no error retry, or gets an answer it accepts. I should confirm which before relying on that number.

Edge cases: only consecutive errors count toward the retry limit, since any success resets it. The 403 branch in Writer_Bottom still clears the token and opens login, and it does not count toward the limit. Once pagenumber has been stepped back, an empty page still leaves isLoading true, so the end of the list still stops requests. I also need to update the comments that say failures keep paging blocked, so they match the new behaviour.